The test base's credit-purchase helper builds the receipt signature itself, duplicating knowledge that belongs to the test stub server. If the stub's expected signature format changes, this helper silently breaks. Test receipts should get their signature from the one place that defines the stub's format, so the two cannot drift apart.

Right now buyCredits in AppHost builds a fake purchase JSON with a random purchaseToken. It then computes a signature inline, using MessageDigest and a Base64 encoder over the UTF-8 bytes, and passes it to UserService.registerReceiptSynchronously. That puts the stub server's signing scheme inside a helper that has nothing to do with it. Any other test that registers a receipt would have to copy the same lines. A change on the stub side would show up as a confusing balance failure rather than an obvious mismatch.

I want StubServer to own this. I'll give it a storeSignature(purchase) helper, and buyCredits will just call it. I could keep a private helper in AppHost instead, but that still leaves the scheme in two places. With the call in place, the UTF_8, MessageDigest and Base64 imports have no other use in this class and can go. The stub's receipt check probably needs to use the same helper. A test should confirm buyCredits still raises the user's credit balance through the stub.